When the interface wizard opens from an open editor, it reads the editor's tooltip path to pick a default resource. It treats that path as a folder, even though an editor's tooltip is the path of its file. The default container is then worked out from the wrong kind of resource. The wizard should treat that path as the file it names.

Right now, when resourcePath is non-empty, InterfaceWizardPage splits it on both "/" and "\". It takes the first token as the project name and joins the rest with "/". If there is more than one token, it asks the project for getFolder on that joined path. The comment there already admits that a path to a file still yields a folder handle. For an editor, the tooltip is the file's path, so something like "/proj/src/app/A.cls" becomes a folder named "src/app/A.cls". Anything that later looks up the parent or container starts from the wrong place. The cause is simply the wrong handle type, so I will call getFile instead and rewrite the nearby comments to say "file".

The single-token case stays as it is. A bare project name still leaves object null, and no default container is set. getFile, like getFolder, returns only a handle that may not exist. ClassPackageControl runs the same tooltip logic, so it needs the same switch to getFile to stay consistent. A test should check that a multi-segment tooltip, with either separator, gives an IFile whose project-relative path matches the input. It should also check that a one-token path leaves object null.